The quick-bind dialog screen builds its fragment transaction through an unclear internal class with single-letter methods instead of the public fragment API. It should use the standard, readable FragmentManager calls, with the same replace-and-commit behaviour, so the code is maintainable and consistent with the other account screens.

Right now pushFragment calls super.pushFragment(fragment), then creates a transaction with new g1.n.d.a(supportFragmentManager), calls k with getContainerId(), the fragment and a null tag, and finishes with g. Those names are unclear and depend on the internals of the fragment library, not its public surface. I will get the transaction from supportFragmentManager.beginTransaction(), use replace with the same container, fragment and null tag, and call commit. In the sibling screens, e becomes commitAllowingStateLoss and g becomes commit. So this screen gets the plain commit, not the state-loss-tolerant variant, and keeps its current strictness about state saving.

The comment asks that the super call and the transaction stay together, so I keep their order and the container id. MeltaZaBindPhoneDialogActivity, the login fragments and MeltaZaBindActivity get the same treatment. The back-stack flag handling there becomes addToBackStack. A test should check that after pushFragment the fragment sits in the getContainerId() container and replaces any earlier one.